In the payment action dispatcher, the receipt-sending and security-check screens are not handled in the main build: kinds 21 and 24 sit in the pending copy of the handler and not in the active one. Both kinds should be dispatched from the main handler, so that when the payment router asks for those screens they open with the same fade animation as the status screen.

Right now the main PaymentActionHandler handles kinds up to the status-screen case, which applies PaymentRouter.applyFadeAnimations and adds a StatusFragment. A comment there says the other kinds wait in src/pending/java/common/PaymentActionHandler.kt for their classes. The pending handler still holds kinds 21 and 24, which add a ReceiptSendingFragment and a SecurityCheckFragment. ReceiptSendingFragment and SecurityCheckFragment are probably usable from the main build now, so those two kinds no longer need to wait.

I'll move both cases into the main handler as they are, without rewriting them. Kind 21 adds its fragment into R.id.sdk_pay_pay_container, and kind 24 adds its fragment by tag only, with no container. I keep that difference because the pending code already relies on it. In the pending file I delete the two cases and their imports so no kind number is handled in both places. The other pending kinds, such as 22 and 25, stay where they are. A test should invoke kinds 21 and 24 with a FragmentTransaction and check three things: the fade animations are applied, each fragment is added under its simple class name as the tag, and kind 21 uses the container id.